The district local source, like several other data-layer classes, refers to RxJava types and factories by unclear single-letter names (k, t, t.b) and calls collaborators through field and method names that no longer match them (handler.storage, storage.preferences, mapper.transform). It is hard to read and does not build against the standard RxJava 2 API and the current helpers. I want it to use the real RxJava types and factories and the current names on the config handler, the menu storage and the mapper. Saving the config and reading back the stored districts must keep working as they do now.

Right now validateConfig returns a t<Boolean> built with t.b around parser.applyProtocolVersion(config). getDistricts returns a k<Placeholder> from k.defer, which reads the "disctricts" string from the storage's preferences, parses it with Gson, runs mapper.transform and emits the result with k.fromIterable. saveConfig reaches the storage through handler.storage, writes the JSON under "disctricts" through storage.preferences.edit() and apply(), and then calls handler.changeListener.onChanged(). These names probably no longer line up with RxJava 2 or with the handler, storage and mapper, so the file needs to move to the real names.

The fix is mostly renaming. t becomes Single, t.b becomes Single.fromCallable, and k becomes Observable, with defer and fromIterable. In the Proposal source the same rename maps io.reactivex.a to Completable. The handler's storage is now reached through handler.preferences and the SharedPreferences through storage.prefs, and mapper.transform becomes mapper.toDomain. I keep the "disctricts" spelling in both the write and the read, because the comment says the two keys must match exactly. I also keep the empty-list fallback when nothing is stored, and apply(), so a read straight after a save sees the new list. I will drop the changeListener.onChanged() call, since it probably no longer matches the handler. That means saveConfig no longer notifies anyone, so I still need to check whether any listener relied on that notification after a config save. The same renames run through the Proposal source, the item store and AppConfigRepository, which reads appConfigRemote.api and uses flatMapCompletable and doOnComplete, and those need to compile together.

Tests should check that validateConfig emits whatever applyProtocolVersion returns. They should also check that a saveConfig followed by getDistricts returns the mapped districts, and that getDistricts with nothing stored emits nothing and raises no error.